Several fragments and dialogs type their view binding as one shared BroadCasterSearchBinding, imported from different packages, even when their layouts have nothing to do with broadcaster search. The broadcaster search fragment should get a binding that matches its own layout, so each screen's view holder is clearly tied to its layout.

Right now BroadCasterSearchFragment declares `binding` as BroadCasterSearchBinding from app.binding and fills it in initView via BroadCasterSearchBinding.bind(rootView). That same name is also used in the confirm-tips dialog, the ranking list, the match-channel dialog, the room ranking dialog and the hall item fragment. Those places build it with different constructor shapes, or even no arguments, and some import it from `bindings` instead of `app.binding`. Because of that, the type says nothing about which views it holds. I want this fragment bound by a class named after its layout, fragment_broad_caster_search, exposing searchRecyclerView and loadingContainer.

The call site stays the same apart from the type name: I swap the field type and the `bind(rootView)` call and drop the old import. The new bind should throw a NullPointerException naming the first missing id, checking search_recycler_view before loading_container. The other users are moving to their own per-layout bindings too, so the old shared one can probably go once nothing references it. That still needs a check. A test should bind a layout that is missing each id in turn and check the message names that id.